In NotificationUtils, both the method that posts the notification and removeNotification fetch the notification service into an untyped Object, null-check it, and then cast it into a second variable with names like service2 and notificationManager2. It reads awkwardly. Tidy it up without changing behaviour.

Both methods call context.getSystemService(Context.NOTIFICATION_SERVICE) and store the result in an Object. They check it for null and then cast it to NotificationManager in a separate variable. In removeNotification the variables carry a "2" suffix, probably left over from copying the first block, and the suffix means nothing. The cleaner form is to cast straight into a NotificationManager local, null-check that, and use one plain name, notificationManager, in both methods. Casting null yields null, so the guard still catches a missing service. The O-and-above channel setup and cancel(9999) are unchanged.

I'm keeping the null check rather than dropping it. getSystemService can return null, and the existing code already guards for it. This is the same kind of cleanup going on elsewhere: redundant string concatenation, a duplicate LayoutParams variable, a boxed Boolean. Nothing else depends on these locals. No new test is needed beyond confirming that notifications still appear and get cancelled.